The view-binding class for the second-creation video settings screen looks up every child view through R.ViewIds, while other code in the project is moving to the standard R.id constants. Sibling binding classes, such as the plain video settings binding and the ratio dialogs, use different nested classes (R.ResId, R.ViewIds), and some fragments import R.ViewIds directly. This should be unified so that every binding resolves view IDs through R.id. That is what Android tooling and the layouts expect, and it keeps the project building as the nonstandard nested ID classes are retired.

Right now the bind method of VideoSecondCreationSettingBinding runs a labelled block, missingId. Before each lookup it sets the local id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out so the code after the block can report which ID was missing. The comments say id always holds the last ID searched, so a break names the first missing view in lookup order. The lookups cover the caption color, caption, and size views, the mark-name EditText, the font frame, the switch image and container, the included title root, the font/position/text-style RecyclerViews, the transparency SeekBar, the save and style text views, and the bottom layout.

The problem is the source of the constants. The sibling bindings I am touching at the same time use R.ResId and R.ViewIds, and the fragments import com.ixleno.original.R.ViewIds. These are one set of view IDs spread across nested classes with unclear names. R.id is the conventional home for view IDs in an Android R class. Pointing everything at R.id means there is one namespace to keep in sync with the layouts, and the odd nested classes can go away without breaking references. Once they are gone, any file still naming R.ViewIds or R.ResId stops compiling, so all of them have to move together.

I am choosing a plain qualifier swap over a static import or a local alias, because a static import would just hide the same inconsistency. Each assignment becomes R.id.<same name>. The ID names stay exactly as they are, including the mixed styles like caption_color_ll versus etMarkName and rvPosition. Those names must match the layout XML, so renaming any of them is out of scope.

Edge cases are mostly about preserving behavior. The order of lookups has to stay exactly the same, because the comment warns that reordering changes which ID an error reports. The rootView lookup also has to stay where it is. It finds the include's root and immediately calls IncludeTitleBinding.bind on it, so any failure from that nested bind still surfaces before missing IDs further down. I also need to check that every name I switch to actually exists under R.id. In particular rootView, rvTextStyle and tvTextStyle probably do, but a missing one would be a compile error, not a runtime one. That is at least easy to catch.

Beyond this file, the same swap applies to VideoSettingBinding (from R.ResId), DialogVideoRatioSettingBinding, DialogVideoSpRatioSettingBinding, AiCaseFragment and AnchorFragment. In the fragments, the now-unused import of R.ViewIds has to go and call sites become R.id.recycler_view, R.id.rv_create_sort and R.id.m_play_iv. Other files probably reference the old nested classes too, so I still need to search the project for R.ViewIds and R.ResId and convert whatever turns up.

A test should pin down two things. First, binding an inflated layout with all views present succeeds and wires each field to the view with the matching R.id value. Second, when a view is absent the reported missing ID is the first one in lookup order. For example, removing both tv_save and video_setting_bottom_layout from the layout should report tv_save. That checks both the new constants and the unchanged ordering.